When destroy() on the task life listener is called from two threads at about the same time, both calls can get past the "already destroyed" check. The destroy callback then runs twice. Teardown should happen exactly once, however many threads race to call destroy().

Right now destroy() reads mIsDestroy through isDestroy() and sets it later through setDestroy(), as two separate steps. The field is volatile, so each read and write is visible across threads. The check and the write are still not atomic together. Two threads can both read false, both set true, and both go on to call mTaskLifeCallback.onDestroy(). The re-entrant case, a destroy() made from inside onDestroy, already returns early because the flag is set before the callback. I need to keep that behavior.

I'll make setDestroy() synchronized and have it return the previous value, so the test-and-set happens in one step. destroy() then bails out when it gets true. An AtomicBoolean with compareAndSet would work just as well. Keeping the existing helper is a smaller change, and the plain volatile reads in isDestroy() stay valid. A test should start several threads calling destroy() at once and check that onDestroy fires exactly once. It should also check that a nested destroy() from inside the callback still returns early.